The touch handling in BaseGestureDetector is hard to read. The parameters and locals have names that say nothing: paramMotionEvent, f1 through f4 for positions and deltas, and f5 and f6 for velocities. Anyone reviewing the drag-slop check or the fling threshold has to work out what each number means before they can judge the logic. The variables should have names that state their role, so the code reads as plainly as the comments next to it. Behaviour must not change: scroll deltas, fling arguments and tracker handling should stay exactly as they are now.

Today onTouchEvent switches on the event's action. On DOWN it obtains a fresh VelocityTracker, feeds it the event, records lastX and lastY through getX and getY, and clears dragging. On MOVE it reads the current position into f1 and f2 and computes deltas f3 and f4 against the last point. Once the distance sqrt(f3² + f4²) reaches touchSlop, dragging turns on. While dragging, it calls listener.onScroll(f3, f4), advances lastX/lastY, and adds the movement to the tracker if one exists. On the UP path, when a drag was in progress, it records the final position and computes velocity at 1000, which gives pixels per second. It reads f5 and f6 and flings with negated values if the larger magnitude is at least minFlingVelocity.

The logic itself is fine. The problem is the names. Nothing in f3 tells a reader it is a horizontal delta, so the comment about "dx 3 and dy 4 give 5" has to be mapped onto the code by hand. The same goes for the negation comment and f5/f6. paramMotionEvent is also noisier than it needs to be. I'll rename the parameter to event throughout, including in the getX and getY hooks. f1/f2 become x/y, f3/f4 become dx/dy, and f5/f6 become velocityX/velocityY. Those names match the existing comments and the usual Android vocabulary.

I considered tidying further while I'm in here: dropping the redundant this. qualifiers, turning the unbraced ifs into braced ones, or pulling the fling decision into a helper. I'm leaving all of that alone. A pure rename is trivially checkable for equivalence, and mixing structural edits into it makes review harder. The bool local is not part of the confusing arithmetic, so I leave it too.

The hooks getX and getY are probably overridden by subclasses that pick a particular pointer. Renaming a method parameter does not affect overriding in Java, so those subclasses need no change. Still, I should glance at them, since they may use the same opaque naming and deserve the same treatment separately. Inside onTouchEvent the new locals are declared inside case blocks of one switch, which shares a scope. I need to make sure x, y, dx, dy, velocityX and velocityY don't collide with anything declared elsewhere in the switch, including the part between the MOVE case and the UP handling. Nothing else in the file should need to change.

Edge cases are unchanged by construction. A MOVE with no prior DOWN still relies on the null check before addMovement. The first scroll delta still includes the full slop distance, because lastX/lastY stay at the down point until dragging begins. The fling still passes the final lastX/lastY and negated velocities.

A test, if one exists or is added, should pin down behaviour rather than names. After a down, a move below the slop should produce no onScroll. A move with dx 3 and dy 4 against a slop of 5 should start a drag and report onScroll(3, 4). A subsequent move should report only the increment. An up after a fast drag should call onFling with the release position and negated velocities, and a slow release should not fling. Running that before and after the rename confirms nothing shifted.